The CRUD replace action in CRUDProcessor crashes with a NullPointerException when the target container has no data, or when its data has no section list. It should instead behave as when the old card isn't found: change nothing and report result 2 with no actions.

Right now the replace path fetches the container with dataSource.getContainerData(containerId) and calls getTotalData() on it straight away. It then calls indexOf(oldCard) on whatever list comes back. If the container id is unknown, getContainerData probably returns null. getTotalData() may also return null for a container that was never filled. Either case throws before the existing "not found" branch can run, so a harmless request turns into a crash.

I'll guard both steps. A null container data gives a null section list, and a null list gives a position of -1. With that, the existing `position >= 0` check sends these cases down the same path as a missing card, and the comment there says that path reports result 2 with no actions. This keeps the change local and doesn't invent a new result code. Tests should cover three cases: a null container data, a null total-data list, and a normal list where the card is absent. All three should produce result 2 with no actions and no exception.